ServiceModel and its sibling network models refer to serialization support through unclear short names. The class annotation and the missing-field check in the constructor are hard to follow and hard to match against the kotlinx.serialization API they stand for. ServiceModel also exposes one field as service_name while every other field is camelCase. These models should read as plain kotlinx.serialization code, and the field should be serviceName. The JSON wire format, equality, hashing and the toString output must stay exactly as they are.

Right now ServiceModel carries an annotation named qa.h_2. Its synthetic constructor takes a `seen` bit mask. When bit 1 (id, the only required field) is clear, it calls q5.b_2.X(seen, 1, ServiceModelSerializer.descriptor) and then `throw null` to end the branch. Every other bit decides whether a field takes its decoded value or null. The names qa.h_2 and q5.b_2.X are unclear on their own, and a reader has to guess that they mean the serializable marker and the missing-field report. The public field service_name also breaks the camelCase pattern that dataPurposes, legalBasis and locationOfProcessing follow.

I want the class to say what it means. It should carry kotlinx.serialization's Serializable annotation, and the required-field branch should call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required-bit value 1, and the same descriptor. I keep `throw null` after that call, since the compiler still needs the branch to end. The sibling models (ResponseStatus, HistoryResponse, ResponseDataRef, ResponseRef, ResponseSocial) get the same treatment in the same pass. The equality checks in HistoryResponse, ResponseDataRef, ResponseRef and ResponseSocial move to Intrinsics.areEqual, so all the models read alike.

I could leave service_name alone and only swap the helper names, but the inconsistent field is the other thing that makes the class awkward to use from Java. Renaming it is cheap because the wire key does not come from the Java field name. The serializer's descriptor registers "service_name" as element 1 by string, so the JSON key stays as it is. For the same reason, toString keeps the label service_name=, since its labels follow wire keys by design. The constructor parameter can stay service_name. It is only a local name, and only the assignment target changes to this.serviceName. No SerialName annotation is needed, because the descriptor already carries the key.

The edge cases stay as they are. A payload without id must still fail before any field is set. A payload without service_name must still leave serviceName null, not empty. equals and hashCode must keep the same field order and the same null handling, with the rename as the only difference. Any code that reads the service_name field directly has to move to serviceName. That probably includes ServiceModelSerializer's serialize and deserialize paths and whatever UI shows the service list, and each caller still needs a look.

A test should decode JSON that has "service_name" and confirm that serviceName holds the value. It should encode a model and confirm that the output key is still "service_name". It should decode a payload without id and expect a missing-field exception. It should decode one without service_name and expect null. It should also check that two equal models share a hashCode and that toString still prints the service_name= label.